Taps that are made while the game is paused, or that the game thread gets to late, go wrong. When the game thread handles a queued touch, the event object it reads has already been recycled by the framework, so a tap can land on the wrong half of the screen. Replacing the render, or destroying the surface with no thread, can also leave an old thread running or crash. Each queued tap should still reach the side it was made on, and render swaps and surface teardown should be clean.

Right now onTouchEvent copies type, x, y and the two times into finals before queueing the runnable. It then also hands the live MotionEvent e to render.onTouch(e). The runnable runs later on the game thread, and by then the framework has recycled e. While paused, several taps pile up, and the recycled object probably carries another tap's coordinates. I'll take a copy with MotionEvent.obtain(e) at queue time, pass that copy, and recycle it inside the runnable once onTouch returns. That matches how the primitives are already snapshotted, and it avoids holding onto the framework's object. The test host now recycles after dispatch the way the framework does. A test should queue left and right taps while paused, resume, and assert that both players attack.

SetRender drops the old thread without stopping it, so I'll call thread.onExit() before clearing the reference. surfaceDestroyed calls thread.OnDestroyed() with no null check. I'll guard it, since thread can be null, for example right after SetRender clears it.